Interstitial ads often fail silently. When an interstitial cannot load, comes back with no fill, or finishes loading after the user has left the activity, the caller's callback is never told. Only a failed template render reports an error. Callers then wait with nothing happening. Every failure path should report error once, so callers can move on or try another source.

Today XiaomiInterstitialProcessor only logs and returns in three cases. These are the load-error listener, the branch where the loaded ad is null, and the noForeground check that compares the foreground activity with ours. XiaomiNTInterstitialProcessor does something similar: on a load error or an empty list it calls dismiss() to remove the overlay, and a comment says outright that mRewardCallback gets no error there. The existing tests encode that silence, since they expect an empty results list after a paused show and after a failed template load.

I'll call mRewardCallback.error(), guarded against null, on each of these paths. In the NT processor it goes after dismiss(), so the window is already gone when the caller reacts. I'm keeping the call at each site rather than adding a shared helper, because the paths differ: one dismisses a window, the other never added one. The tests should pin down four things. A slot with no code id yields exactly one "error". Leaving the foreground yields "error" and shows no Close control. A blocked show while another interstitial is up still reports nothing. The failed-load then failed-render sequence accumulates two errors.